Accepting, tentatively accepting or declining a meeting invite from the notification's YES/MAYBE/DECLINE actions should keep working after the Controller's API is consolidated. The Controller now routes server work such as meeting responses through the sync service and renames its callbacks. The receiver still calls the old meeting-response method, so the notification actions break.

The receiver handles three notification actions: "YES", "MAYBE" and "DECLINE". Each one dismisses the notification, asks the Controller to respond to the invite for the message with a response code (1, 2 or 3, per the existing comment), refreshes the message and shows the matching toast. The Controller is being reshaped so that server-side work, meeting responses included, goes to the sync service through its EmailService binder. Other callers are being moved to the new names at the same time, for example resendOutbox, markInviteResponded and a single Controller.Callback type. The old respondToInvite entry point probably no longer exists, so this file has to move to sendMeetingResponse.

The argument list stays the same: an empty string first, then messageId, the code, true, 0, 0. Only the method name changes. The codes, the toasts, dismissNotification and refreshMessage stay as they are, so users see the same behaviour. I should check that sendMeetingResponse reads the codes the same way and that the trailing 0 start and end times still mean "no instance change". A test should confirm that each action sends its own code once for the right message and shows the matching toast.